The app starts Koin with only the startup, websocket and store-update modules. The number-format, Room persistence, stake-split, user-profile, forum and jalvedor-history modules are in the build now, but their dependencies are not registered. They should be registered so those parts resolve at runtime.

FortunaApplication exposes appModules, the list it hands to Koin in onCreate. Today that list holds startupModule, websocketModule and storeUpdateModule. The KDoc on appModules says each of the project's own core and feature modules joins the list once its file is in the build. numberFormatModule, roomModule, coreStakeSplitModule, userProfileModule, forumModule and jalvedorHistoryCommonModule are now in the build, so they belong in the list. Without them, anything that asks Koin for their definitions fails at resolution. I am adding the six imports and extending the list. The KDoc stays accurate, so it needs no change.

Adding them all to the one list keeps a single place that defines the app graph. The alternative is loading them lazily or inside each feature, which the comment's convention argues against. There is one edge case. If two of these modules declare the same type, Koin probably rejects or overrides it, so their definitions still need a look for clashes. A test should start the application and check that GlobalContext resolves at least one definition from each new module.